The MVVM base activity gives subclasses two ways to reach the same view model: the `mViewModel` property and a separate getter function that just returns it. Because of that duplication, activities such as the map house-finding screen and the splash screen use the function-call form throughout, which reads like Java and hides that it is a plain property. I want a single, idiomatic way for subclasses to reach the view model. Every screen must keep behaving exactly as it does now: the map's debounced point queries, marker clicks, list refresh and paging, and the splash screen's timed jump to home.

`BaseMvvmActivity` declares `protected lateinit var mViewModel: VM` and also a `protected fun getMViewModel(): VM` that returns it, annotated `@JvmName("mViewModel")`. A Kotlin property named `mViewModel` already compiles to a JVM getter called `getMViewModel`. A hand-written function with that exact name would clash with it at the JVM level, so I read the annotation as a workaround that renames the function's JVM symbol to avoid the collision. Kotlin callers gain nothing from the function, because the property is already visible to subclasses at the same protected level.

In this activity, every use goes through `getMViewModel()`: the observers on `mHousePointLD` and `mDataLD`, the 300 ms debounced camera-change job launched in `viewModelScope`, the marker click that sets `params.communityId` and calls `refreshData()`, the delayed `getPositions(currentData)` after a district search, the panel touch handler that refreshes when `mState == STATE_BOTTOM`, the assignment of `hsvContian.params`, `onRefreshEvent`, `onLoadMoreEvent`, the marker-building coroutine on `Dispatchers.Main`, and the location observer. Each of these can read the property directly, and behaviour stays the same because the function only returned the field.

I am removing the function, not keeping both forms, because keeping it leaves two spellings of one thing plus an unusual JVM name that the next reader has to puzzle out. I could mark it deprecated instead, but every caller I know of is Kotlin and in this module, so a deprecation period adds nothing. The compiler will flag any caller I miss, which makes a clean removal low-risk. I will not change semantics while doing this. The debounce cancellation, the "last item's id wins, empty response resets to empty string" logic for `communityId`, and the district-search early return all stay untouched.

On edge cases, `mViewModel` is `lateinit`, so reading it before it is assigned throws. That was already true through the old getter, so nothing changes there. All the accesses here are in observers, listeners, coroutines and lifecycle callbacks that presumably run after the base class initialises the view model. The coroutine launched from a `MainScope` after district search and the location observer still capture the activity's property the same way as before.

The wider impact needs a look. The splash activity calls `getMViewModel()` and must switch too. It also uses `getMContext()` and `getBinding()`, which probably sit on base classes with the same redundant-getter pattern, so I will move those calls to `mContext` and `binding` where those properties are accessible. I also need to search the whole project for other `getMViewModel()` callers, including any Java sources. A Java caller would have seen the function as `mViewModel()`, and after the removal it would need the property's generated accessor instead.

There is no new logic to test. The real check is that the project compiles with no remaining references to the removed function. After that, a manual pass on the map screen should confirm that dragging produces one query after the camera settles, that tapping a marker updates the title and count and refreshes the list, and that pull-to-refresh and load-more still work. The splash screen should still reach home after its delay. If there are instrumentation tests for these screens, they should pass unchanged.